MyApplication keeps a strong reference to every activity passed to registerActivity, and nothing ever removes an entry. Destroyed activities therefore stay in memory for the whole life of the process. The list should stop keeping finished activities alive so they can be collected.

Right now registerActivity adds the Activity itself to the raw LinkedList `activities`, and nothing in this class removes entries. Because the Application lives as long as the process, every activity registered stays reachable after it finishes, along with its view hierarchy. My fix is to store a WeakReference to each activity instead. Explicit removal on destroy would be the other obvious route, but no removal path exists here, and weak references still let a destroyed activity be collected even if a caller forgets to unregister. I'll update the class comment to say it holds weak references and still never removes entries.

The list's element type changes from Activity to WeakReference. Any code that iterates `activities` and casts entries to Activity probably needs to call get() and skip nulls, and I still need to check for that. The cleared reference objects themselves stay in the list, which is a small cost. A test should register an activity, drop every other reference to it, force GC, and confirm the stored reference's get() returns null.